The observer dispatch classes call view helpers that have single-letter names like `AudiotracksSubmenuView.i`, `ControlbarView.G` and `MenuView.m`. This makes it impossible to tell what each observed value does to its view. The helpers should get descriptive names so the observer wiring reads clearly and can be maintained safely.

`MultiViewObserver.onChanged` switches on `kind` and passes the cast value to a static helper on the target view. Kind 0 passes a Boolean to `AudiotracksSubmenuView.i`. Kind 2 passes a Boolean to `ControlbarView.G`. Kind 3 passes a `QualityLevel` to `MenuView.m`. The default passes a List to `PlaybackRatesSubmenuView.f`. Kind 1 handles `ChaptersView` inline. None of the helper names say what they do, and the other observers have the same problem. I am renaming the helpers on the view classes: `setAvailable`, `setFullscreen`, `setQuality`, `showRates`.

Behavior must not change. The kind values, the casts and the argument order all stay the same. Only the callee name changes, so the inline ChaptersView branch is left as it is. Each new name has to be checked against what the helper body actually does; from the argument types these names are probably right. The renames happen in the view classes, so every caller has to be updated in the same step, including ChapterObserver, VisibilityObserver and the other observers, or the build breaks. Overloads do not matter here: `ControlbarView` and `PlaybackRatesSubmenuView` get several distinct names, and `setAvailable` is reused on different classes. Tests should confirm that each kind still reaches the same view effect.